Macros that expand to a quoted string expression, such as the current user code, user name, company name and staff name, put the raw value straight into the literal. A name containing a double quote or backslash changes or breaks the generated expression, so evaluation fails or does something unintended. The value should always stay a plain string. Separately, asking for a macro code that is not registered ends in an unexplained null-pointer failure. It should fail with a clear error naming the unknown code, so misconfigured macros are easy to diagnose.

For several macro codes the current method builds an expression string of the form `new String("...")` by appending a value fetched from `ServiceContext._singleton().getUser(getLoginNo())`. That covers the user code, the user name, the company name, and the staff-or-user name fallback. The value goes between the quotes exactly as stored, and the existing comment on `CURRENT_USERCODE` already says so. A name such as one with an embedded `"` closes the literal early, and a trailing backslash escapes the closing quote. Either way the caller gets an expression that no longer means "this string".

The fix is to escape each of these values before appending it. I'll add a small private static helper, `escapeLiteral`, that doubles backslashes and then escapes double quotes. The order matters: backslashes must be handled first, or the backslashes introduced for the quotes would be doubled again. A single helper keeps the five call sites uniform and avoids repeating the replace chain. The other option would be to stop generating source-like expressions and return the raw value, but callers probably evaluate these strings, so changing the return shape is too broad for this fix.

On null: `StringBuilder.append((String) null)` appends the text "null", so the helper returns null for a null input. That keeps behaviour identical to today for missing names rather than inventing an empty string. It covers only backslash and double quote, the two characters that can end or corrupt the literal. I don't intend to handle newlines or other control characters here. Whether the OID and `hostUrl` branches, which still append their values directly, need the same treatment still needs a look.

The fallback branch looks up a registered macro through `mSysMacroDomain.findAllByCode` and immediately calls `mSysMacro.getMBusinessService().getCode()`. When no macro is registered under the code, `mSysMacro` is null and this throws a bare NullPointerException with no hint of which code was wrong. I'll check for null right after the lookup and throw `IllegalArgumentException` with the message "unknown macro code: " plus the code. That happens before the `serviceDispatcher` bean is fetched, and I'll update the comment there to match. Anyone currently catching NullPointerException from this path would probably need adjusting, but relying on that seems unlikely.

No other files need to change. The helper is private, and the method's return types are unchanged for every branch. The comments on the user-code and registered-macro branches should describe the new behaviour so they don't contradict the code.

Tests should pin down several cases:
- A user name containing a double quote yields an expression where the quote appears as `\"`.
- A name containing a backslash yields a doubled backslash.
- A value containing both is escaped in the right order, with no quadrupled backslashes.
- The company name and staff name branches get the same treatment, including the fallback to the user name when `getStaff()` is null.
- A null name still produces `new String("null")`.
- An unregistered code throws IllegalArgumentException whose message includes the code, and the service dispatcher is never reached.